The HeartBeatController constructor takes its context as `c`, which reads poorly next to the `context` field it fills. The ComponentFactory that builds it has similarly misleading names. Readability should improve with no change in behavior, since the wiring of per-instance heartbeat storage is easy to misread.

In HeartBeatController's constructor the first parameter is called `c`. It is passed to StorageLoader together with the persistence key and then stored in `this.context`. The single letter hides what it is, while the other parameters are spelled out. I'll rename it to `context` and use `this.context = context` for the assignment, so the field and the argument clearly line up. Nothing else moves. Storage is still opened under each instance's persistence key, and sdkKeys, executor and userAgentProvider are assigned exactly as before.

The ComponentFactory that creates the controller has worse names. Its `create` parameter is called `ComponentContainer`, which reads like a type, and its constructor argument `component` is really the kind. I'll rename these to `container` and `kind` and update every call site inside `create`, including the RemoteConfigRegistrar fallback. This is a rename only, so the existing tests should pass unchanged. A quick check that the controller still gets the context and persistence key from the container is enough.